The app still carries the old LiveChat 2 path and a separate labs address on the config screen. Users with a stored version 2 are sent to the old LiveChat 2 screen. Labs should go the same way as staging instead of to its own address, so the leftover legacy routes can go.

Today the config screen test points `ConfigPresenterImpl.STAGING_URL` and `ConfigPresenterImpl.LABS_URL` at separate local addresses. It checks that the staging and labs buttons each open SmartClient on their own one. The dispatcher start test also expects a stored `live_chat_version` of 2, with the "LcPrefs" logged-in flag set, to start `MainActivityImpl` from the LiveChat 2 package. Once labs takes the same path as staging and the LiveChat 2 route is dropped, the separate labs URL and the version-2 branch have no reason to stay. The tests that pin them would then fail to compile or would assert the wrong thing.

So in the config test I stop setting `LABS_URL` and delete `labsOpens`. I keep `stagingOpens` and the test that ignores non-URL text, and reword the class comment to say labs goes the staging way. In the dispatcher test I drop `storedVersion2AndLoggedInOpensLiveChat2` and the `MainActivityImpl` import. The SmartClient start assertion stays. I still need to look at what a stored version 2 now leads to. If labs keeps its button, a test could pin that it opens the staging address.